The start-up harness brings up the process engine's and the task manager's start-up beans, but it does not provide the staff support service that a real server running the business process container has. The beans therefore start in an environment that is missing part of what they rely on. The harness should start that staff service, enabled as the server's configuration implies, before it creates the beans, and it should stop the service again after the beans stop. The test's output should show that the staff support service started ahead of the beans.

Today the host method binds the data source, scheduler, work manager, work area, compensation scope, transaction extensions, hold queue, service bean and infrastructure support bean into naming. It also registers a ConfigService built from the /config resource directory with WsServiceRegistry. After that, Start creates the engine's and task manager's start-up beans, starts them, prints the result and stops them. Nothing in this sequence starts a staff service, even though a server running the container would have one running before these beans come up.

I plan to construct StaffServiceImpl directly, call initialize and then start, all inside host, after the config service is registered and before the beans are created. Starting the service probably pulls in more than the ConfigService, and I still need to check exactly what. I expect it reads a VariableMap. I will create that map from the same ConfigService through VariableMapFactory, refresh it so the variables are loaded, and register it. It probably also asks a ResourceMgr to bind staff plug-in configurations. The server's resources name none, so a ResourceMgr that ignores every binder it receives fits the configuration; a lambda cast to ResourceMgr covers that. I should confirm that ResourceMgr has a single abstract method. If it doesn't, the lambda won't compile, and I would need a small class instead.

initialize takes the configuration model's StaffService object. The only thing I need from it is that the service is enabled: server-bpc.xml is present, so the server runs the container. I will pass a lambda that returns true. That depends on the model type being a functional interface, which is worth checking too. I could load the model from server-bpc.xml through the config service instead, but that is heavier and ties the harness to model loading for a single flag. The lambda also says plainly what the harness assumes.

Once the beans have stopped, the service needs stopping as well. StaffServiceImpl.getInstance() should return the instance that start registered, so Start can stop it after taskManager.stop() and engine.stop(), and before it prints that both have stopped. I need to confirm that the constructor or start actually sets that singleton. If it doesn't, getInstance might return null or a different object, and the stop would either fail or miss the running service. An exception thrown while the beans are running would skip every stop call. That is true of the existing stops too, so I am leaving it alone here.

The new calls throw checked exceptions beyond NamingException and URISyntaxException, probably at least from start or refresh. I will widen host to throws Exception. That leaves the NamingException and URISyntaxException imports unused, so I will drop them and add imports for ResourceMgr, VariableMap, VariableMapFactory and StaffServiceImpl. The class comment needs to say that the staff support service is started before the beans are created.

In the test, the fresh-database case should assert that the output contains CWWBS0032I, the staff support service's started message. That shows the service really started inside the harness. The existing checks for schema creation, migration and "process engine started: true" stay as they are, so a service that starts but breaks the beans still fails the test.